The merchant app is moving to the newer shared app and data-service libraries, and the DPObject loader no longer builds against them. The application class now sits in a different package, and a plain request callback only has finish and failure methods. The loader must keep its behaviour: fetch once per process, then serve from the local cache. Callers that pass a simple finish/failure callback must still work. Cached reads must hand the stored DPObject back as the response result, or screens that rely on the cache show nothing.

Today DPObjectLoader implements RequestHandler and forwards every event to mCallback, including onRequestStart and onRequestProgress. In the new data-service library, RequestHandler only carries onRequestFinish and onRequestFailed; the login callback elsewhere implements it with just those two. Start and progress live on FullRequestHandle. So the loader's overrides of start and progress no longer match anything on its interface, and the calls on mCallback don't compile. DPApplication also has to be imported from com.dianping.app now.

I make the loader itself implement FullRequestHandle, so it still gets start and progress events from the mapi service. I keep mCallback typed as RequestHandler so callers with only the two basic methods can still use it. When forwarding start and progress, I check with instanceof and cast, and drop the event when the callback can't take it. Widening mCallback to FullRequestHandle would force every caller to add empty start and progress methods. That is exactly what the simpler interface spares them. Other request handlers in the app, like VerificationLayout, MapiJsHandler and DishOrderDetail, get the same interface switch.

The cache-read path in onPostExecute builds a BasicMApiResponse by hand. The argument order of that constructor probably differs in the new library: the DPObject now belongs in the second position, where a null sits today. Left as is, a cache hit would probably report 200 with no result. A test should check three things. A cache hit delivers the stored DPObject as the response result. A basic RequestHandler callback survives start and progress events. A full callback still receives them.